In the lock screen layout's server request code, the LS02 and LS03 fetches each cast the response body into a local variable and then immediately return that variable. The extra variable adds noise. The methods should return the cast packet body directly, with no change in behavior, to keep them concise.

Each background request block first calls conn.isConnected() and then sends its request. One block sends "LS02" with iCode and casts getPacketBody() to CTR_LS02. The other sends "LS03" with an empty String array and casts to CTR_LS03. In both cases the result goes into a local variable (ls02Data, trdata) that is only returned. Nothing reads or logs that variable in between, so it does no work. I can return the cast expression directly.

The result stays the same. The same request is sent, the same cast is applied, and any ClassCastException or request failure still happens inside the try and reaches the existing catch (Exception e). The order of the isConnected() call and the request is also unchanged. Nothing else in the class has to change. A regression check only needs to confirm that both paths still return the parsed CTR_LS02 and CTR_LS03 bodies and that the exception path behaves as before.